The triangle fill routine in GameGraphics works, but it is very hard to read or maintain. Its parameters and locals have unclear names like sA, ma, sB, mb, as, ae, ei, ac, bs and pom, which hide the fact that they are x/y corner coordinates and per-edge slope terms. Anyone touching the routine has to reverse-engineer the arithmetic first. I want the method readable at a glance, with names that say what each value means, while the drawn output stays exactly the same and every existing caller keeps working unchanged.

Today fillTriangle takes six ints that are really three corners, with the x values in sA, sB, sC and the y values in ma, mb, mc. It sorts the corners by x using three compare-and-swap steps, swapping the paired y along with each x. It then works out, for each edge, a doubled vertical delta plus one and a horizontal span. Those deltas are as, ei and bs, and the spans are ae, ac and pom. Finally it draws vertical lines column by column, first from the leftmost corner to the middle one, then from the middle to the rightmost. Each line runs between the short edge and the long edge that spans the whole width. The logic holds up, but the names hide all of this.

My plan is a pure rename. The corners become x1, y1 through x3, y3. The per-edge terms become dy12/dx12, dy13/dx13 and dy23/dx23, numbered by the two corners each edge joins. I am deliberately not changing the algorithm. I won't turn it into scanline fills or rewrite the rounding trick, the "*2+1 then /2" step, because that would change which pixels come out and could shift rendering in the game. The parameters keep the same position and type, so callers need no changes. Java parameter names are not part of the call site, so nothing else has to move.

Every behaviour must carry over exactly. The first loop stays exclusive, xpos < dx12, and the second stays inclusive, xpos <= dx23. Each loop keeps its guard against a zero span. The second half still offsets the long edge by dx12 and measures from y1. The degenerate cases also carry over: a zero dx12 skips the first half, a zero dx13 skips everything, and integer division truncates toward zero for negative slopes just as before.

To pin this down, a test should draw a fixed set of triangles into an image and compare the pixels before and after. The set should include all six corner orderings, a vertical edge, triangles where two corners share an x, fully collinear corners, and negative-slope edges.